The detail activity has a private flag that records whether a WeChat share was started from the unlock dialog, but its name, isReword, is misspelled and reads like "re-word" rather than "reward". That makes the unlock flow harder to follow and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The boolean field isReword decides whether a successful share unlocks content. The unlock dialog's share option (case 1) sets it to true. The plain ll_share button sets it to false before calling getShareData. The "wx_share_result" LiveDataBus observer, on a result of "1", checks the flag. If the flag is true, it sets unlockType to "0", calls unlockSymbol, and hides llOver. The word "Reword" is clearly a misspelling of "reward", since the share acts as a reward for unlocking. Anyone reading the observer or grepping for the reward logic trips over it.

I'm renaming the field to isReward rather than picking a new name such as a share-origin enum, because the meaning stays exactly the same and only the spelling is wrong. The field is private, so its three writes and one read live in this class. The comment in the observer names the field too, so it needs the same fix. The javadoc on the field already describes it correctly and can stay. No test should change, because behaviour is identical. The code just needs to compile with every reference updated.